The teacher profile screen forgets where the user was. If someone switches to the reviews tab ("评价"), the app goes to the background, and the system brings the screen back from its saved state, the profile does not reliably return on the reviews tab. It should reopen on the tab the user left, since being bounced elsewhere after a background trip is confusing.

In the activity's setup, the pager gets its page-change listener, then its adapter, then the tab layout, and only after that is the `viewPager` field assigned. `pageChangeListener` reads that field. On a fresh launch nothing changes pages during setup, so the order does no harm. On a recreated activity, though, the pager already holds its restored state, and setting the adapter selects the saved page right away. The listener therefore runs before `viewPager` is assigned. The restored tab is then probably either lost or handled against a field that is not ready yet. The existing comment says the field must be set before any page change reaches the listener, but the assignment sits too late for that.

I could store the tab index in the bundle myself and select it again after setup, or null-check the field inside the listener. The first duplicates what the pager already saves. The second would just skip the restored selection. The simplest fix is to assign `viewPager` before the listener is attached and the adapter is set, with a comment saying why. First launch behaves the same.

The test should open the profile through `ChatLauncher.startChat` and tap the "评价" tab through its parent view. Then it saves state across pause and stop, rebuilds the activity from that bundle, and asserts the pager's `currentItem` is 2.